The font-edit seek binding doesn't fit the rest of the font-edit bindings. It still depends on the old bottom-sheet type, an older click-handler location and a BindingAdapters class in the tour content package. It fires property-change notifications with bare numeric ids. Code that fills variables generically by id, instead of calling the typed setters, has no effect on it. It should use the shared click-callback and adapter classes and the seek sheet controller type. Its notifications should track the generated property ids, and setting its sheet controller or view model by id should work.

Today the binding implements app.ui.util.ClickHandler.ClickListener and builds its three click callbacks (ids 1, 2 and 3) from that class. It sends the divider tint and the click attachments through com.evnovia.tour.content.BindingAdapters. Its sheet controller is typed as FontEditBottomSheet, so click id 1 calls applyChanges on a FontEditBottomSheet. The two setters report changes with notifyPropertyChanged(6) and notifyPropertyChanged(39). Nothing in the class maps a variable id to one of those setters.

The other font-edit bindings are converging on one shape: callback.ClickHandler, adapter.BindingAdapters with setOnClick, and BR constants in place of literals. This class still points at the old locations, so it drifts from its siblings and breaks wherever those old classes are retired. The literals are a real hazard. Other bindings also used 39 for viewModel, but 6 and 39 are only right while the generated BR table happens to assign them. Any new variable anywhere in the module can renumber BR and quietly send notifications to the wrong property. The missing variable dispatch means setVariable with either id does nothing here, and that is what include layouts and generic adapters rely on.

So I switch the imports to callback.ClickHandler and adapter.BindingAdapters, keeping setTint and setOnClick with the same arguments. I retype the controller to seek.SeekSheetController and notify with BR.sheetController and BR.viewModel. I also add a setVariable override that compares the id against those two constants and forwards to the typed setters. Because setSheetController is an override, the base FontEditSeekBinding probably has to declare the same parameter type too. I'll check that, and I'll check that SeekSheetController exposes applyChanges plus whatever ids 2 and 3 call. I considered keeping the numbers and adding a comment, but that doesn't fix the renumbering problem. I also considered asking callers to use only the typed setters, but generic binding code can't do that. The sibling bindings already use this dispatch pattern.

Edge cases. setVariable returns false for any id it doesn't recognise, so callers can detect a miss. Passing null is fine because both setters are @Nullable. Passing the wrong type for a recognised id fails the cast, which is the usual contract. The setter dirty bits stay as they are. The controller sets 0x10, which no view depends on alone, because the controller is read at click time. The view model sets 0x8. Listeners are still attached only when 0x20 is set on a full rebind, so swapping the controller never needs a listener reattach.

Other changes to make or check: the sibling bindings are being aligned in the same way. The layout's sheetController variable type probably has to name SeekSheetController so BR.sheetController exists and matches. I also need to check the name of the callback method this class implements. Siblings now implement onClick, so this class must match whatever callback.ClickHandler.ClickListener declares. Finally, any caller that passes a FontEditBottomSheet needs a look.

A test should call setVariable(BR.sheetController, controller) and expect true, then click blueText and check that applyChanges is called. It should also call setVariable(BR.viewModel, model), expect true, and check that the offset and outline text and the divider tint update after a rebind. An unknown id should return false. Observing property changes should show BR.sheetController and BR.viewModel, not fixed numbers.